Many view, screen and game classes read MediaHelper.sessionCount into a local variable that is never used. In this CustomView it also forces an import of app.util2.MediaHelper that nothing else needs. This is dead code that misleads readers and adds coupling, so it should go.

In this CustomView constructor, after the activity is stored, the code assigns MediaHelper.sessionCount to a local sessionCount that nothing reads. The import of app.util2.MediaHelper seems to exist only for that line. The same pattern shows up across many sibling classes under misleading names such as stroke, sdk, delay, duration and plateWidth. A reader could take these for real inputs to animation timing or sizing, and they are not. Reading a static int field that is not a compile-time constant can trigger MediaHelper's class initialization on first access, so deleting the read changes no behaviour only if that initialization has already happened or has no side effects. I will also drop the import here.

In the other files I will remove only the dead local. Some of them still call MediaHelper elsewhere, triggerRedraw for example, so their imports probably need to stay, and I need to check each file before touching its import. The check is that the module still compiles with no unused-import warning for MediaHelper, and that the inflated layout behaves as before.